The Play Games availability check in checkGameService calls the Play services library through an unclear internal name. That call breaks or becomes unreadable whenever the library changes. The check should go through the library's documented public availability API so it stays readable and keeps working across library versions.

Right now checkGameService calls com.google.android.gms.common.i.a with DanmakuUnlimited2.sApp and treats a return of zero as success. I can't tell from the name what i.a is. Nothing guarantees it stays put in another Play services release, so one library update could leave this call pointing at the wrong thing or failing to compile. The documented entry point for this check is GooglePlayServicesUtil.isGooglePlayServicesAvailable, which takes a Context and returns an int status where zero means success. So I'll import GooglePlayServicesUtil, call it with the same sApp, and leave the comparison with zero and the branches after it alone.

I'm not wrapping this in a new helper, because the public method already says what it does. Other files in the project probably make similar calls through unclear internal names, and those need a look too. A test should confirm that checkGameService returns true when Play services is available and takes the other path when it isn't. It should also check that sApp is set before anything calls checkGameService.